Several identifiers across the game are misspelled: the shared preferences store is called Main.date, and there are also yOfMoom, yOfBolll, lengtLeftToRight, typeOfJumoSfx, hitChedk and Shakee. These typos make the code harder to read and search. I want them renamed to correct spellings everywhere, with behaviour unchanged.

Right now the persisted-settings object is referenced as Main.date, though it holds saved data: high scores, item counts and purchase flags. Callers include GameBill, Title, Game, Player2 and tests such as GameBillTest, TitleTest and DeathTest, which read it back with getInt, getFloat and getBoolean. I'm renaming it to Main.data. It's a static field, so every reference has to move together or the build breaks. That means the declaration in Main, which probably still needs a look, and any remaining users in files I haven't touched yet. A compile-wide search for "Main.date" should catch them. The string keys such as "numOfCiTie" and "hadBuyXiaoJi" stay exactly as they are, so existing saved values still load.

The same pass fixes the other misspellings: yOfMoon, yOfBall, lengthLeftToRight, typeOfJumpSfx, tt.shake, and npcmng.hitCheck. The last two also require renaming the declarations on their owning classes. There are no new tests. The existing assertions in GameBillTest, TitleTest and DeathTest just follow the new name, and they should still pass, which confirms persistence behaves identically.